When a contact is opened for editing from the custom-announce list, the edit screen should show that contact's stored settings: the custom-name switch, the name text and the ringtone. It should then let the user change and save them. Opening a contact should not count as an edit, so the save button stays off until the user changes something.

Today, changes made on the screens reached from the contact, such as call actions, call wallpaper or applying a theme, do not reliably mark the contact as changed when the user comes back. Those edits can then be lost without the unsaved-changes prompt appearing.

Right now the views are wired inline in the binding setup. The swCall listener writes ringtoneConfig.customName. The doAfterTextChanged on etTextBefore writes selectedCustomName. Both set hasUnsavedChanges and call updateSaveButton(true). viewCustomRingtone and ivSaveChanges go through ContactItemActions kinds 1 and 2. ringtoneConfig is filled separately by a lifecycleScope coroutine calling viewModel.getCustomAnnounceData(). I need the screen to reflect the selected contact's stored row. If I populate the switch and text after these listeners exist, setting them programmatically fires the listeners. That makes a freshly opened contact look dirty with the save button on. Filling and wiring have to happen in one place, in that order: fill first, then attach listeners.

So I'm moving both into a coroutine, contactItemStartedCollector, launched from onViewCreated on viewLifecycleOwner.lifecycleScope. The binding is view-scoped, so the work should be cancelled with the view rather than with the fragment. The ringtone row and save button wiring move there too. The text listener becomes a proper TextWatcher class, ContactItemTextWatcher, that writes selectedCustomName, sets hasUnsavedChanges and enables saving. I prefer this to filling inside onCreateView with the old inline listeners. Loading the row is asynchronous, and keeping the listeners inline would leave the fill racing the wiring.

The sub-screen problem comes from two separate live data objects. themeApplied is its own MutableLiveData, set after the theme download dialog pops back here (ClickDispatcher kind 10). unsavedChangesLiveData is what the rest of the screen reacts to. Rather than chase every writer, I'll make themeApplied the same object as unsavedChangesLiveData. Writers that use the old name keep compiling and now feed the same signal. The fragment will also observe unsavedChangesLiveData with itself as owner, through ContactItemCallback(this, 1). A change posted while a sub-screen is on top is then delivered once this fragment is started again. The existing observer in onViewCreated is tied to the activity's lifecycle. I still need to check that both observers reacting doesn't cause double dialogs or conflicting state.

Edge cases matter here. unsavedChangesLiveData starts at false, and LiveData replays its current value to each new observer. The callback must therefore treat false as "nothing to do" rather than clearing or setting anything. Because the data lives in the companion, a true left over from a previous contact would replay when the next contact opens. I need to look at where it gets reset after save or discard. ringtoneConfig is also reassigned by the getCustomAnnounceData coroutine, which may race the fill from the stored row. The watcher must only attach after the text has been set.

The collector, watcher and callback live outside this class and touch its state directly. So isInitialized, isLoading, hasUnsavedChanges, ringtoneConfig, draftName and draftRingtone become @JvmField, and applyRingtone gets @JvmStatic. The doAfterTextChanged and ContactItemActions imports go away in favour of the new collector and callback. Other callers of ContactItemActions probably need a look too.

Tests should open a contact whose stored row has a custom name enabled and a name set, through the Home tile and the row's edit button. They should check that the switch and text match the row and that saving is not enabled. After typing a new name and saving, the customAnnounce table should hold the new name and flag. Going to call actions, call wallpaper or the theme apply screen, making a change and coming back should leave the contact marked unsaved. Simply visiting and returning without a change should not.